The generated binding classes use field names that don't match the view IDs in their layouts. In the premium word list item binding, the edit button, speak button and title are exposed as actionButton, audioButton and titleView. Code that expects the layout-derived names can't find them. The bindings should expose each view under the name derived from its layout ID, so lookups by ID work consistently.

PremiumWordListItemBinding currently declares actionButton (ImageButton), audioButton (AudioButton) and titleView (TextView). Its constructor takes actionButton and audioButton as positional parameters between listContainer and masteryLabel, then titleView right after masteryLabel, and wordLayout and ysTextView follow. The names are generic and don't follow the layout's view IDs. Sibling bindings have the same drift, with names like textView1, rcLayout, container and headerBar where the IDs say intro1, replayBtn, bottomBtnContainer and header. So I'm renaming the fields to the ID-derived names: kpEditIcon, kpSpeakeIcon and title. I'm keeping the odd spelling "Speake" because it should mirror the ID exactly, not a cleaned-up version.

I'm changing names only. The field types stay the same, the constructor parameter order stays the same, and the super call stays the same. This matters because views are bound by position. Reordering anything would still compile but would attach the wrong view, especially where several parameters share a type. The other fields are untouched: rootLayout, listContainer, masteryLabel, wordLayout and ysTextView. Every caller that reads binding.actionButton, audioButton or titleView has to move to the new names. I still need to check those callers, probably in the adapter for this item. A compile of the project is the real check. A test should also inflate the item and confirm that kpEditIcon, kpSpeakeIcon and title resolve to the views with the matching IDs.